When a user logs in, the app currently passes their GitHub auth token straight to the analytics SDK as their profile ID, so the credential ends up in third-party analytics data. Analytics should instead get a stable per-user ID that cannot be turned back into the token.

Right now `TokenUtils.login` checks that the token is non-empty with `StringUtils.b`. It then calls `MobclickAgent.onProfileSignIn("github", authToken)` before storing the token with `setToken`. The token therefore doubles as the analytics account ID. Analytics only needs something stable that tells users apart, not the credential. I'll derive the ID with a one-way hash, SHA-256 of the UTF-8 bytes, encoded as lowercase hex. The same token always gives the same ID, so per-user counts stay consistent. The token itself never leaves the app this way. A fixed "github" ID or a random value would break per-user tracking, so neither works.

SHA-256 is expected on every Java platform, so `NoSuchAlgorithmException` should not really happen. If it does, I return an empty string rather than fall back to the raw token. Token storage and the failure toast stay as they are. Any other calls to `onProfileSignIn` elsewhere still need a look. A test should check that the ID is 64 hex characters, is the same across calls for one token, and never contains the token.